On the screen for editing an existing birthday, turning the device after picking a new date loses that date. The date field still shows the new date, but saving stores the old one, so the displayed and saved dates disagree. The title typed before the turn also fails to come back. The date and time pickers open at the stored values instead of the values just picked. A title made only of spaces is accepted. After a rotation, the screen should save exactly what it shows, and a blank title should be rejected like an empty one.

When the activity comes back with a saved state, it restores the title with getString("title_key"). onSaveInstanceState, however, stores that key with putCharSequence and passes titleInput.getText(), which is an Editable and not a String. The lookup therefore probably comes back null, so the field ends up empty and title is null. The date is handled only as text. "date_key" refills dateView, but dateCalendar and selectedDate keep whatever onCreate gave them, which is probably the person's stored date. The save path probably reads selectedDate, so it writes the old date while the view shows the new one.

To fix this, I will read the title back with getCharSequence and call toString, which matches how it is written. I will also store the picked date as a long, "date_millis_key", taken from dateCalendar.getTimeInMillis(). On restore, I set dateCalendar from it and copy it into selectedDate. Parsing the date back out of the displayed text would depend on the format and the locale, so saving the millis is cleaner. Both new reads sit inside the savedInstanceState branch, and onSaveInstanceState always writes both keys, so the default of 0 from getLong and a null from getCharSequence do not occur in practice.

Two related problems sit close by. setDate seeds the picker from person.date, and setEditTime seeds it from person.time. Once a user has picked a value, reopening a dialog jumps back to the stored one. I will seed the date picker from selectedDate and the time picker from timeCalendar, so both follow the current choice. The title check in the menu_edit_ok branch tests the raw length. I will trim it first so that a title of only spaces also shows the error hint. The add screen already gets the same trim check and also puts the picked date into the bundle under the same "date_millis_key" name, so the two screens stay consistent. Time is not put into the bundle on this screen. I leave that alone and do not claim it survives a rotation.

A test should store a person, open the edit screen for that time stamp, and call onDateSet with a new date. It should then recreate the activity, press the OK item, and check that the date text in set_date equals the formatted date read back from the database. If the restore is wrong, that comparison fails. A second check could confirm that a title made only of spaces triggers the error instead of saving.